The user profile screen's fragment does not build. It calls methods by short, unclear names (b5, L, h, l, o, n, x, d0, q1, b1, b, z) that the fragment-transaction, dialog, app-bar, view-pager, image-loading and reactive APIs it uses do not provide. It also imports call types from a package that no longer holds them, and it uses older names for the main-screen launcher, the info dialog's action listener and the current-user lookup. The fragment should compile against the real APIs with exactly the same behaviour, and it should read clearly to the next person who maintains it.

The fragment drives a lot of UI. It opens info dialogs, pushes QuickMessageFragment and StartVideoFragment onto the back stack, listens to app-bar offset changes to handle touch dismissal, loads the profile photo with a Glide listener, and subscribes to the current user to refresh the call buttons. Almost every one of these calls goes through a method whose name is unclear: b5 on dialogs, L/h/g/l/o/n/x on transactions, d0 on the view pager, q1 on the Glide request, b1 on the reactive source, and b and z on the app bar. None of these match what the libraries expose, so the file does not compile. Even if it did, nobody could tell what each call means.

I need to map each call to its real method by reading the arguments and the code around it. b5(manager, tag) on a dialog is show. On a transaction, L(TRANSIT_...) is setTransition. h(container, fragment, tag) and g(container, fragment) are the two add overloads, l(null) is addToBackStack, x(fragment) is remove, and n and o are commit and commitAllowingStateLoss. The isResumed branch fits that last pair: the normal commit goes in the resumed branch and the state-loss variant in the other. d0(2) is setOffscreenPageLimit. q1 takes a RequestListener, so it is listener. b1 takes a success consumer and an error consumer, so it is subscribe. b and z on the app bar pair up in setupTouchDismiss and onDestroyView as addOnOffsetChangedListener and removeOnOffsetChangedListener.

Some project-level names also need updating. CallPresenter, CallType and CallView now come from CallContract, not the common package. MainActivity's launcher is startAtSection. InfoDialog's action callback is setActionListener. The current-user lookup on ProfileManager is fetchCurrentUser. I am only renaming calls. I am not reworking the dialogs into a shared helper or changing how the transactions are built, because the goal is identical behaviour and a structural rewrite would hide any mistake in the mapping.

The edge cases are about keeping semantics exact. QuickMessageFragment has to keep its "QuickMessageFragment" tag, since other code probably looks it up by that tag. StartVideoFragment is added without a tag into android.R.id.content. Removal of startVideoFragment stays guarded by the null and isAdded check. Dialogs must keep using the same manager as before: both audio-call dialogs and HoldOnDialogFragment use getChildFragmentManager, and the rest use getFragmentManager. If I mix these up, dismissal and lifecycle will change quietly. The listener passed to removeOnOffsetChangedListener has to be the same instance that was added.

Other screens have the same problem, including the search base fragment, the settings tab, the friend link screen and the album photo screens, and they are being fixed alongside this one. Some transactions elsewhere may still use short names, such as the replace and back-stack calls in the settings and friend-link screens, and those still need a look. The other lifecycle and service-client renames in the presenters and API client are outside this file.

A test should first confirm that the module compiles. After that, it should pin down the behaviour: opening a quick message adds a tagged fragment to the back stack, starting a video call commits normally when the fragment is resumed and allows state loss when it is not, ending the call removes the start-video fragment only when it is attached, each info dialog runs the intended action callback, and the offset listener is registered in setupTouchDismiss and unregistered in onDestroyView.